The injection guard field in Hilt_GameActivationFragment is named `injected57`. The trailing number means nothing and is unlike the plain names used elsewhere. Rename it to a clear name with no suffix, so the once-only injection logic reads plainly and is easier to maintain. Behaviour must not change.

Today `inject()` checks a private boolean `injected57`. If it is false, the method sets it to true and then calls `showGameActivation` on the generated component. The comment explains the order: setting the flag before injecting means the two onAttach overloads together inject at most once. The field starts as false. The problem is only the name. The "57" suffix carries no meaning that I can find, and it makes readers wonder whether other numbered flags exist. Renaming it to `injected` matches the neighbouring `baseContextPresent` style.

This is a pure rename. The field is private, so I only need to update its declaration and the uses inside `inject()`. I still want to grep the project for any other reference, such as reflection or other generated classes, and the other files in this change probably get matching renames. A test should confirm that calling onAttach through both overloads still injects exactly once.